The MapAdapter that exposes a LookupMap through the non-generic IDictionary interface does not behave like a dictionary. Appending a KeyValuePair stores only the key, so the value is lost. Copying into an array does not write the map's key/value pairs. The key and value collections it hands out are the map's own views, and callers can clear them, which changes the underlying map. I want the adapter to add entries with both key and value and to copy every pair into the target array from the given index. The keys and values it returns should be read-only, so code using the IDictionary interface sees correct, consistent contents.

At the moment appendItem casts the incoming object to KeyValuePair and passes only pair.getKey() to map.appendItem. The comment above it even says the value is never passed. That is the bug: adding through the adapter never records the value. The fix is to call map.add with the key and the value, cast to TKey and TValue. The cast to KeyValuePair stays, so a non-pair argument still throws, and I will trim the comment to say only that. copyTo casts dest to KeyValuePair[] and delegates to map.copyTo. I would rather not depend on that delegation. Instead I will walk map.objectIterator() and write each pair into pairs starting at index, incrementing as I go. Bounds checking then comes from the array itself. The KeyValuePair[] cast remains.

The keys and values accessors null-check the map and then return a new LookupMap.KeyCollection or ValueCollection. Those are live views of the map. Returning them directly leaks whatever mutators they have, in particular clear. One option is to make the view classes read-only, but other code in the project probably relies on them, and that still needs a look. So I will keep the views as a backing and wrap each one in an anonymous ICollection. The wrapper forwards size and iterator, and its clear throws NotSupportedException("Collection is read-only."). That needs the import from com.aspose.slides.exceptions. I still need to confirm that ICollection requires only these three methods.

Tests should cover several cases. After appendItem with a pair, the map must return that value for the key. copyTo at a non-zero index must fill consecutive slots with every pair. keys() and values() must report the map's size and iterate its contents. Calling clear on either must throw NotSupportedException and leave the map unchanged. A null map should still produce NullPointerException from the accessors.